AttributeStore has some readability problems. The parameter of setAllowCompact is called uuidsStable, which doesn't match what it controls. removeSubObjects looks up the parent index with a bare -1. Both should say what they mean, and behaviour must not change. This is part of a wider naming cleanup.

setAllowCompact(boolean) only saves the old allowCompact value, assigns the new one and returns the old one. Its parameter is named uuidsStable, which probably came from an earlier meaning and now misleads anyone reading the signature. I'm renaming it to allow. Java parameter names don't affect callers, so no call sites need to change. In removeSubObjects the parent's index comes from getObjIdx(uuid, -1). Nothing at the call site explains what -1 means in the sub-object argument.

I'll use the PARENT_OBJECT constant there instead of the literal. I still need to confirm that PARENT_OBJECT exists in the class and equals -1, or define it if it doesn't, and ideally use it wherever else -1 plays this role. This should be purely cosmetic. If tests exist, they should check that removeSubObjects still keeps the parent's attributes while clearing the sub-objects, and that setAllowCompact still returns the previous value.